The app no longer builds against the current matrix framework. In the update checker, LogUtils has moved to a new package, and the network availability check now needs a Context argument. Update this code so the update check compiles and behaves as before.

UpdateHelper imports LogUtils from com.matrix.framework.utils and calls NetworkUtils.isNetworkAvailable() with no arguments. The framework has changed under us. LogUtils now lives in com.matrix.framework.log, and the network check takes a Context. Other call sites show the same move: CloseUtils now comes from the utils package, and BaseDbHelper wants a context instead of a version number. So this file is one of many needing the same mechanical fix. I could thread a Context through UpdateHelper's callers. But this path is reached from a companion-style static check, so the simpler choice is the application context from CleanBooster.context, which GameDbHelper already uses.

The logic stays the same. If an update_apk item is already stored it still wins. Otherwise, when the network is unavailable, hasItem is false. Otherwise isCheckDue decides. A test should pin down that ordering, including that with no network the result is false.